When the 3D engine places new furniture itself during a load (for example, opening the sofa again as a new project), the project never learns where it was put. The saved project keeps no position, so reopening it can show the furniture somewhere else. The project should store the engine's placement like a drag, and reopening should restore the same spot.

At the end of a load, the clean-load branch sorts configurations into added and updated by checking whether the replaced options already had the same instanceId. That compares against a project that is being thrown away, when what matters for saving is whether a configuration already has its own row. I'll switch the test to `getId() >= 0`: updated if it has a row, added if not. Moves that arrive while a load is in progress are probably parked in `pendingTransforms`. Nothing applies them when the load finishes, so the engine's free-position choice is lost. After either branch, I'll apply each parked move through `current.project.moveConfiguration`. When it reports a change, I'll add that configuration to `updated`, unless it is already in `added` or `updated`. Then I'll clear the map. A clean load first drops the moves parked before it, because those belong to the replaced project.

Other parts have to change too. `ModelCommand` should report the furniture it placed automatically, the same way a drag's moves are reported. `ConfigurationBuilder` must convert the stored scene position back into the loader's space by swapping y and z and scaling by 0.1. A test should open the sofa again as a new project, save it, reopen it, and check that the furniture sits where the engine first placed it. It should also check that a later drag still persists.